When a user enters a wildcard report pattern such as "*.cls", "*.rpt" or "*.*" without any folder path in front, the converter fails with an exception instead of ignoring the entry. This happens both when adding the pattern to the reports list and when converting. A pattern like that should be rejected quietly, the same way a pattern naming a missing folder is.

Two places accept wildcard patterns. The first adds the entry to reportsList, and the second is the conversion path that fills temps[0] and calls convertReportsStatus. Each takes lastIndexOf(File.separator) and passes the result straight to substring(0, i) to get the folder. If the pattern has no separator, i is -1 and substring throws. The existing comment even says so. The intended rule is that a pattern counts only when the folder before its last separator exists, so a pattern with no separator should just fail that check. In the first place that means the list and the text field are left untouched.

I want a minimal fix that keeps the existing flow. When i is negative I leave the File variable (f or reportFile) null and add a null check in front of exists() and isDirectory(). I could instead treat a bare pattern as meaning the current directory, but that would change behaviour and goes against the stated rule, so I'm not doing it. I'll also fix the comment so it states the new behaviour. Whatever else reportFile is used for after a failed check probably deserves a quick look. Tests should cover "*.rpt" with no separator at both sites and confirm there is no exception and no entry gets added or converted. A valid folder with a separator should still be accepted.